The Robolectric test classes each restart the replacement server on their own, and nothing waits for replies still in flight when a test ends. A late reply can land in the next test and make results depend on test order. Every test should start from fresh seed data and finish with no stray replies.

Today each test class calls AppHarness.startServer() itself. TagsTest and StartedByIntentTest do it at the top of a test method. Others, such as SettingsTest, ProfileTest and FenceMapTest, do it at the head of their @Before setUp. No class calls AppHarness.drain() after a test, so a reply still under way can reach whatever test runs next. Adding a teardown to each class would copy the same boilerplate again. Instead I'll write an abstract AppTestBase with an @Before that starts the server and an @After that drains, and have every test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's. The server therefore still starts ahead of login, setLocation or the State edits in FenceMapTest's setUp, so removing the per-class calls is safe. I have to name the base method something other than setUp, or the subclass methods would override it, so I'll call it startServer. LoginActivityTest loses its setUp and its Before import entirely. The test files not covered here still need the same change.